The download manager misbehaves when tasks are added from different places. The first task added while the manager thread is not running gets queued before the unfinished downloads from the last session are restored, so the queue order and the saved download list can get mixed up. Shutting the manager down kills its thread abruptly instead of letting it stop cleanly. The queue should also behave reliably while tasks are added during downloading.

Today addTask broadcasts the task, offers it to mTaskQueue, records its download info in urlList and saves that list as the "Download.Info" setting. Only after all that does it start the manager thread if it is not alive. startManage is meant to restore the previous session's unfinished tasks, so it probably reads that same saved list and queues those tasks. Running it after the new task is already queued and saved means the restore runs against state that already holds the new task, which can reorder or duplicate it. I want the "start if not alive" check moved to the top of addTask, so the old tasks are restored first and the new one follows. Meanwhile the run loop polls mTaskQueue and moves the task into mDownloadingTasks with no lock, while addTask offers to the same LinkedList-backed queue from another thread.

I make addTask synchronized and wrap the poll-and-execute part of run in synchronized (this), so both share the manager's monitor, which completeTask already uses. task.execute() then runs under the lock, so it should return quickly, which still needs a check. close() currently calls Thread.stop(), which is deprecated and can kill the thread mid-update. I replace it with interrupt() and mark isRunning volatile so the loop sees the cleared flag. The sleep's InterruptedException is only printed, so the loop probably exits on its isRunning check, which I should confirm. A test should add a task while the thread is idle and check that restored tasks come first with no duplicates, and that close() ends the thread.